The Article Center screen shows the wrong content. The article list is filled from the banner request, and the banner is filled from the list request. Every tab also behaves as the same type, whatever it was opened as. Each tab should load its real article list and honour its own type. The banner should show only on the first tab (type 0).

Right now the paging load builds params with pageSize 15 and then calls presenter.loadArticleBanner. The banner load builds type 33, page 1, pageSize 2 and calls presenter.loadArticleList. The two calls are crossed. The list therefore gets two-item banner data, even though showArticleList passes 15 to ListDataHelper.handleListResult and the comment insists the two stay equal. The banner in turn gets list data. I'll swap the two calls so each param set reaches its own presenter method. I won't touch the params, because they already match their purpose.

During view setup, fragmentType = 1 overwrites whatever type the fragment was created with. That probably sends later type-dependent logic down the wrong path on every tab. I'll drop that line. I'll look up banner_article_center there and set it VISIBLE only when fragmentType == 0, otherwise GONE. I still need to confirm that fragmentType is set from the arguments before this runs, and that the banner load is also gated to type 0. A test should check that the list request goes through loadArticleList with pageSize 15 and fills the adapter. It should also check that the banner request goes through loadArticleBanner, and that the banner is shown only on the type-0 tab.